The app-start test only checks that a fresh install leaves the splash for onboarding. It says nothing about deep links. It should also confirm that leaving the splash tells the deep-link dispatcher that links may now be opened. Running the real app start in this test also has a side effect: it installs a JVM-wide crash handler. That handler can end the JVM on a later background-thread exception, which kills every test that runs after this one. Later tests must keep running.

Right now firstStartLeavesSplashForOnboarding launches the app through AppStart, checks that the current destination is OnboardingFragment, and can write a PNG of the first screen. Two things are missing. First, nothing checks that the splash hands control to the deep-link dispatcher. A link arriving on a fresh install would then go unopened and no test would notice. I want to cast the launched activity to MainActivity and assert that viewModel.deeplinkHandler.ready is true after the splash is left. That state is only reachable once the app itself has run its start, so this test is the right place for the check.

Second, App.onCreate sets up Crashlytics, and Crashlytics replaces the default uncaught-exception handler for the whole JVM. In the shared test JVM, any later background-thread exception then goes through that handler, which exits the process. The other Robolectric suites, such as the checkout-session and deep-link rules tests, would die without a clear failure. I could try to stop Crashlytics from installing its handler with another shadow, but that reaches into library internals. Saving the host's handler in a companion @BeforeClass and putting it back in @AfterClass is simpler. It is also scoped to exactly this class.

An edge case: the saved handler may be null. Setting it back to null is still right, because that restores the original state. The assertion needs the MainActivity cast, which is fine because AppStart.launch probably starts MainActivity. The test should pin down both the onboarding destination and the ready flag.